The practice, challenge and survival score-screen tests each repeat the same checks on the retry and main-menu buttons, and they have drifted apart. Survival never checks that either score screen finishes, and challenge skips that check after the main-menu tap. All three modes should check the same things.

Right now each test clicks `retryButton` and asserts that the next started activity is the matching quiz. It then builds a second score screen with `scoreScreen(..., 3)`, clicks `backToMainMenuButton` and asserts that `MainActivity` starts. Only the practice version asserts `isFinishing()` on both screens. Challenge asserts it only after retry, and survival never asserts it. Because the checks are copied by hand, a gap in one mode goes unnoticed.

I'll move the sequence into a static helper in `GameTestSupport` next to `nextStarted`. It takes the score activity and the expected quiz class, and it gets the second screen's class from `screen.getClass()`, so callers don't pass it twice. A shared helper suits this better than a parameterised test because each test first sets up its own score state before these checks. The helper needs static imports for `assertEquals` and `assertTrue`. The challenge and survival tests will now also assert finishing. If those activities don't call `finish()`, these tests should fail, and that needs a look.